In VideoCardAd, the video playback callbacks (learn more, replay, finished, progress) each start by declaring a local variable that copies TAG and is never read. This is dead code that clutters the listeners and triggers unused-variable warnings. Clean it up without changing behavior.

Inside the anonymous listener in VideoCardAd, each of onLearnMore, onReplay, onFinished and onProgress first assigns TAG to a local String named tag. Nothing in those method bodies reads tag afterwards. The bodies call trackEvent with an event constant (BS_LEARN_MORE, BS_REPLAY, BS_FINISHED), except onProgress, which tracks nothing, and then forward to adListener when it is non-null. Since the local is dead, the right fix is simply to drop the declaration. I could instead start using it, for example in a log call, but that would add behavior nobody asked for.

Removing the locals leaves the trackEvent arguments, the null checks and the forwarding exactly as they are. The odd event-code pairings, such as codeAdInvalid for replay and codeBannerLoadEnd for finished, are outside this cleanup. Other callbacks in the same listener may hold the same pattern and still need a look. Nothing new needs testing; a test that the callbacks still reach adListener and fire trackEvent would confirm it, and the class should compile cleanly without the warnings.